The CSV import code in ImportForms accumulates each cell's characters in a local variable called `tmp`. This happens in two parsing routines, each with a header-row branch and a data-row branch. The name gives no hint that the variable holds the text of the current field, so anyone reading or fixing the comma-splitting logic has to trace it by hand. Please rename the variable to something that describes its role, in both routines. Behaviour must not change at all: same column names, same row contents, same handling of blank lines and ragged rows.

Both parsing routines follow the same pattern. They read lines through a BufferedReader and skip blank lines, which do not count as rows. For each non-blank line they reset the accumulator to an empty string and walk the characters one by one. Every non-comma character is appended to the accumulator. On a comma, the accumulated text is pushed into either `colNames` (row 0) or `rowData` (later rows), and the accumulator is cleared. After the loop, the last field is pushed. The header row builds a new DefaultTableModel from `colNames`, and each later row goes through `tableModel.addRow`. The accumulator is `tmp` throughout, and that generic name is the only thing I want to fix.

I'll rename it to `cellText`, since it holds exactly the text of one cell between commas. I'm deliberately not pulling the duplicated splitting loop into a helper, and not switching to String.split or a StringBuilder, even though the code invites it. The four copies are nearly identical, but a helper would touch the control flow of both routines. split would also drop trailing empty fields, which the current loop keeps by always adding the final accumulator. That difference is exactly the subtle behaviour change I want to avoid in a pure rename. The request is about readability, so the rename stays mechanical.

The edge cases to watch are the ones the logic already handles, and they must come through untouched. A line ending in a comma still produces a trailing empty cell. Consecutive commas still produce empty cells. A row with more or fewer fields than the header is still sized by addRow, as the existing comment says. The declaration, the per-line reset and every use must all change together in both methods, or the code won't compile. I also need to check that the new name doesn't clash with any other local or field in those methods; a quick look at each method body should confirm that. Nothing outside these two methods refers to the local, so nothing else needs changing.

For a test, I'd feed a small CSV through both routines: a header, a couple of data rows, a blank line, a row ending in a trailing comma, and rows with too few and too many fields. Then I'd assert the resulting table model's column names, row count and cell values. The same input should give identical results before and after the rename.